In the leads list, opening a lead's status editor fills the status-date field with dates that are not this lead's own, so the user sees the wrong visited or closed date. Also, tapping the date field opens a picker that starts at year, month and day zero instead of today's date. Each lead should show its own dates, and the picker should start at today.

In the adapter's click handler, setupUpdateContent is called with the lead's thread status plus opneDate and closeDate. These are not taken from leads.get(position), so they are probably fields shared by every row rather than this lead's own dates, which would explain the wrong date showing up. The lead model already provides getVisited_date and getClosed_date, so I will pass those for the same position. That way the values are read fresh on each click and no per-row state has to be kept. I am leaving alone how setupUpdateContent picks between the two dates based on status. Its handling of null or empty dates still needs a look.

The openCalender helper builds a DatePickerDialog with 0, 0, 0 as its start, which opens on year zero. I will read Calendar.getInstance() once and pass its YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, and so is the picker's month argument, so no adjustment is needed. PropertyLeads has its own openCalender with the same 0, 0, 0 start and gets the same fix, along with a Calendar import there. A test should open a lead's status editor and check that the date field shows that lead's visited or closed date, and that the picker opens on the current date.